In the gift bag multi-specification dialog, a level restriction message disables confirm, add-to-cart and buy-now, but the shopper's buy-now button stays enabled. The plus button also turns on every time the dialog shows, even in group mode. A restricted user should not be able to buy, and group mode should not offer a quantity increase.

Right now, when levelErrorText is non-empty, two places show tvLevelError and disable tvComfirm, tvAddToCart and tvBuyNow. One is the branch that runs before reading the selected SKU, the other is at the end of the show logic. Neither touches shopperBuyerNowTv. Just before that second branch, shopperBuyerNowTv gets setEnabled(canBuy), so it can stay clickable while the error is visible. The fix is to disable shopperBuyerNowTv next to the other three in both level-error branches. That keeps them grouped, rather than folding the level check into canBuy.

The show logic also calls tvSetEnabled(tvPlus, true) unconditionally. Its comment says the next exhibition call may disable it against stock. I will pass !isGroup instead, so group mode starts with plus disabled. Later exhibition calls still only restrict it. The same dialog logic probably exists in another copy of this class, and that copy needs identical edits. A test should check that with levelErrorText set, all four purchase buttons are disabled, and that in group mode tvPlus is disabled after show.